The settings screen reads and writes the push-notification auto-init switch through app-internal wrappers around Firebase. The read goes through an internal component lookup, and the write puts a raw "auto_init" key straight into a backing store. That is fragile and bypasses Firebase's own handling of the switch. The rest of the Firebase setup is moving to the public SDK, and this view model should do the same. The screen's behaviour must not change: show the current switch on refresh and store the "pop_ups" choice on save.

Today `onRefreshData` takes `AppRegistry.instance()` and calls `ensureActive()`. It then pulls `SdkConfig` out of `registry.components` and reads `autoInit.isEnabled()` once, before the settings request, passing the result into `BooleanFlagMapper`. `saveSettings` does the same lookup and then writes `settings.get("pop_ups") ?: true` under the literal "auto_init" key through `autoInit.store.putBoolean`. That write skips whatever the messaging component does when its switch changes. The server save then follows with `JsonMapper.verifiedTrue`.

I want to switch to the public types: `FirebaseApp` for the registry and `FirebaseMessaging` for the config. I'll alias them to the existing local names so the body stays readable. The component comes from `FirebaseApp.getInstance().get(...)`, the read becomes `isAutoInitEnabled`, and the write becomes `setAutoInitEnabled(...)`. Using the setter rather than another store write means Firebase owns the persisted key and probably reacts to the change itself. There is no public `ensureActive`, and `get` probably does its own deleted-app check, but I'll keep that step by reading `registry.name`. The Firebase module elsewhere is being moved to the public remote-config API in the same spirit, so the two stay consistent.

What has to hold: the flag is still read once, before the request, and handed to the mapper. On save the local write still happens before the server call and does not depend on its result. A missing "pop_ups" entry still means true. The mapper reference changes to `JsonMapper.JSON_TO_TRUE`, so I need to check that `JsonMapper` exposes it with the same behaviour as `verifiedTrue`. A test should pin two things: the value passed into `BooleanFlagMapper` on refresh, and on save that `setAutoInitEnabled` gets the "pop_ups" value, or true when it is absent, before the save request is subscribed.